The background updater misbehaves after failed refreshes. A failed call schedules a 20-second retry. That retry fires even when a later update has already succeeded, and a retry that fails schedules yet another one, so retries can pile up. Separately, saving a last-sync date overwrites the stored last id for the same item. Retries should happen only when needed, and dates and ids should be stored independently.

Today performUpdate calls wm.smartRefresh. On a throw it sets apiRetryDone to false and, unless mustTerminate is set, starts a one-off thread that waits 20 s and calls performUpdate again unless apiRetryDone is true. Nothing on the success path sets apiRetryDone to true, so a retry still runs after the main loop has recovered. Because the retry thread calls the same method, its own failure spawns another retry, and that can chain indefinitely. I'll set apiRetryDone=true right after smartRefresh returns, so any success cancels a pending retry. I'll also return early from the catch when Thread.currentThread() is not backingThread, so only the loop's own failures schedule a retry. The flag is written and read from different threads, so it becomes volatile, matching the field forceUpdate already uses. I could count retries instead, but a thread check is simpler and keeps exactly one retry per loop failure.

The date bug: getLastSyncDate and setLastSyncDate store epoch millis through getLastSyncId and setLastSyncId under the item's own key, so they clobber the id. I'll suffix the key with ".date". Dates saved under the old key will probably read back as the epoch default, so callers of these methods need a look. Tests should check that a success stops a pending retry, that a failed retry spawns nothing, and that setting a date leaves the id unchanged.